Two things go wrong on a matter's code scan screen, reached from the schedule. After codes are scanned and the custom fields are saved, the app should land back on the day's schedule, not on a screen left over on the stack. And when the user presses back with scanned codes that are not yet saved, the warning dialog should actually work: OK should leave the scan screen, and Cancel should keep the user on it with the camera scanning again. The scan screen should also keep its camera as a child screen, and the instrumented jobs test should cover all of this.

Today ScheduleActivity handles ScheduleAction.ClearState with a single popBackStack. That is enough when the custom field screen was opened straight from the schedule. The code scan path stacks more screens, though: the scan screen, then its result list, then the fields. One pop after a save leaves the user partway down that stack. Since a save should always end on the schedule, I want ClearState to pop the whole back stack inclusively. The schedule is the activity's base content, not a back stack entry, so it stays.

The back warning is the second gap. The scan screen raises a MessageDialog when the user leaves with codes that are not registered. Its result goes to a listener, and the activity is probably the natural host for it. I'll make ScheduleActivity implement MessageDialog.ResultListener. onConfirm pops one entry, which leaves only the screen that raised the warning. onCancel looks up the fragment in twende_fragment_container and, if it is a CodeScanCustomFieldFragment, calls restartScan so the camera resumes. Scanning probably pauses while a dialog is up, so without that call Cancel would leave a frozen preview. The other way would be a per-fragment result listener. But the same dialog also serves the unsaved custom fields warning, so one handler in the activity keeps both cases consistent.

The scan screen's layout is changing so that the camera is a CodeScanCoreFragment held in codeScanCorePreviewView as a child fragment. BindingsInflateTest lists CodeScanBinding against fragment_code_scan_custom_field as a binding that only binds views found in that layout. That pairing no longer holds, so that row comes out.

In MatterCustomFieldJobsTest, openScan should assert that the child at codeScanCorePreviewView is a CodeScanCoreFragment. The scan helper currently posts the "CodeScanResultRequest" result straight on the scan screen's child fragment manager. I'll have it post on the camera fragment's parent fragment manager instead. That is the same manager, but reaching it through the camera fragment is how the real analyzer reaches it. If the camera ever moves to another host, the helper then fails loudly instead of quietly skipping the real path. Scanning "CFV9601Q005" and accepting the RegisterDialogFragment is shared between tests, so I'll move it into one helper that waits for that dialog to be dismissed.

The existing save test should also wait until the activity's back stack entry count is zero. That pins the ClearState change, and the UpdateCustomField assertions on matterId 9601 and the quantity 15 stay as they are. A new test scans and registers, presses back through the OnBackPressedDispatcher, and presses the positive button of the dialog tagged "p" under the scan screen. The reason for that short tag is unclear, but it is what the scan screen uses, so the test must match it. The test then waits until "CodeScanCustomFieldFragment" is gone from the support fragment manager.

One edge case I'm leaving for later: onConfirm pops whatever is on top of the stack. That is correct only while the warning comes from the top screen. Both the scan screen and the custom field screen sit on top when they warn, so it fits for now. The Cancel path with restartScan has no test yet. It could be covered by checking that a second scan after Cancel still reaches the register dialog, which I'll consider once the main flows pass.